The history sync test only covers sleep records. Heart-rate and hourly step history come through the same `syncHistory(kind, …)` call, but no test checks that their frames become correctly dated records with the right values. A parsing slip would go unnoticed. It could be a wrong record length, a cut-off trailing record that isn't dropped, a seconds field that is ignored, or a misread step field. I want one test that syncs all three kinds in turn against the fake watch and confirms each produces the expected records. It should also confirm the watch receives an acknowledgement for the last kind synced.

Today `sleepHistoryIsReadIntoSpansWithTheirDates` sets one fixed answer for command 0x0AA0 on the fake watch. That answer is a 0xA2 reply with a date header, three sleep transitions and a trailing two-byte fragment. The test calls `syncHistory(1, null)`, waits for one response, and formats the resulting `SleepHistory.Item`s as "mode begin end" at minute precision. It also checks that the last payload the watch received is {1, 0, 1, 1, 0, 0, 0}. Nothing exercises kinds 2 and 3, so the `HeartRateHistory` and `StepHistory` paths have no pinned behaviour.

I'll widen this test rather than add two siblings. The setup, the connection and the request/acknowledge shape are all shared, so one test syncing kinds 1 through 3 in sequence also checks that consecutive syncs on one connection don't interfere. To make the fake watch answer each kind differently, the 0x0AA0 handler reads the first payload byte of the incoming sync request. It uses that byte to pick both the reply type (0xA2 for sleep, 0xA4 for heart rate, 0xA3 for steps) and the body. That assumes the request's first byte is the kind, which the existing acknowledgement check already suggests.

The heart-rate body is two complete 7-byte records (date, time with seconds, bpm) followed by a truncated 3-byte record. That tests the same cut-off handling as the sleep frame. The two readings are 08:00:00 and 08:05:30, so I need the date format to include seconds, otherwise the :30 would be invisible. The sleep expectations change to the seconds format too.

The step body is 388 bytes: a 4-byte date header, then 24 hourly records of 16 bytes each. Each record is two ints followed by two floats, filled from the hour index so every record is distinct. I build it with a `ByteBuffer`, which writes big-endian by default. The parser probably reads that order, but I'll confirm against the step parsing code. If it reads little-endian, the expected numbers will be garbage and the test will tell me. I check record nine rather than all 24: its values are 900, 9, 4.5 and 630.0. That catches off-by-one indexing, since record nine must not carry hour eight's or ten's values. The test maps the four fields to `walkStep`, `runStep`, `calories` and `distance`. The comment calls the second int "minutes", so I should check what the parser does with that slot and keep the comment and the field name consistent.

Waiting has to track each sync. After enqueuing kind n, I wait until `responses.size()` equals n, capturing n in a final local for the lambda. That keeps the response order deterministic: index 0 is sleep, 1 is heart rate, 2 is steps. The casts rely on that order. If a reply type were mismatched, the cast fails loudly, which I want.

Finally, every record is collected into one list of strings and compared in a single `assertEquals`, so a failure shows the whole picture. The acknowledgement assertion becomes {3, 0, 1, 1, 0, 0, 0}, since the last request is for kind 3. The test needs imports for `HeartRateHistory` and `StepHistory`. The callback label changes to "history", though it probably doesn't matter beyond readability. No production code should need to change; if any expectation fails, that points to a real parsing bug to fix separately.